When copying content from a URI into a local file fails partway, for example because reading the source throws, the output file stream is never closed and its file handle leaks. The output stream should always be closed, on failure as well as on success.

Right now the helper opens a FileOutputStream on the target file, opens an input stream from the content resolver, copies it across, and then flushes and closes the output stream. That flush and close only run on the success path. If openInputStream or copy throws, control jumps to the catch block, which just prints the error, and the output stream stays open. The file is still returned, but each failure leaves a descriptor behind.

I'll wrap the work after the FileOutputStream is created in Kotlin's use on outputStream, so it is closed however the block exits. A finally block would also work, but use is the idiomatic choice and keeps the change small. I'll leave the explicit flush and close inside the block; FileOutputStream tolerates a second close, so the extra close that use makes is harmless. If the constructor itself throws, there is nothing to close. The catch-and-print behaviour and the returned file stay as they are. A test should force the copy to throw and check that the output stream ends up closed and the file is still returned.